LikeMeActivity_ still gets its data store through the old annotation-generated SnappyCache_ accessor. The other activities now obtain the cache directly from SnappyCache. This activity should use that same source, so the cache is reached one way everywhere and the screen keeps building.

In injectFields_, LikeMeActivity_ registers itself with OnViewChangedNotifier, takes app from TybApplication_.getInstance(), and sets dataStore through SnappyCache_.getInstance_(this). Then it gets apiService from ApiClient_ and calls initServices. The cache in the storage package is being reworked so callers use SnappyCache itself instead of the generated SnappyCache_ wrapper. That is probably why the old accessor is going away. Help, Inform, the TangYouCategory screens and others are moving to SnappyCache.getInstance(this), so this activity needs the same switch in its import and its assignment.

I keep the assignment order exactly as it is. The comment says both dataStore and apiService are assigned before initServices runs, so it sees them set. Swapping the order, or moving the lookup into initServices, would risk that. I also leave ApiClient_ alone, since its accessor is not part of this rework. A test should check that LikeMeActivity_ compiles and that dataStore is non-null when initServices runs.